The Google Maps imports in this activity are scattered. Some sit near the top and are split by stray blank lines. Others form a loose, unordered block after the java.util imports. Related activities have the same mess. The imports should form one ordered, contiguous group so the header is easy to read, duplicates are easy to spot, and later edits cause fewer merge conflicts. Behaviour must not change.

Right now the file imports RuntimeRemoteException, CameraUpdateFactory, BitmapDescriptorFactory, SupportMapFragment, CameraPosition and LatLng near the top of the import section, with blank lines breaking them up. A second group of maps imports comes after java.util.Map: BitmapDescriptor, GoogleMap.OnCameraChangeListener, GoogleMap, OnMapReadyCallback, MarkerOptions and Marker. That group is in no particular order. Nothing is wrong at compile time. The problem is that the com.google.android.gms.maps imports are split in two and unsorted, so it is hard to tell what the class depends on.

I'll move every maps import into a single block between the existing android.widget imports and the com.quavivan ones. Inside the block I'll sort lexically: the maps package classes first, then the maps.model classes, with RuntimeRemoteException last. I'll also delete the stray blank lines. I'm doing this by hand rather than running a full IDE reorganize so that only these lines change and the rest of the header stays put.

The set of imports must stay exactly the same. Nothing is dropped, because the class probably still uses Marker, MarkerOptions and the camera listener. Nothing is duplicated either. Two sibling activities have the same split layout and get the same treatment, keeping only the imports each one already had.

No runtime behaviour changes. The check is that each file still compiles and that the map screens behave as before.